The generated view-binding classes for the device and sport modules, including the settings item binding, look up their views through `R.id_2` instead of the usual `R.id` class. That name is unclear, and it probably does not match where the layout IDs are generated, so these bindings may not compile or may resolve the wrong IDs. Every binding should find its views by the same IDs the layouts declare, so the settings rows, dialogs and list items bind cleanly. The order of the lookups and the behaviour when a view is missing should stay as they are.

`bind` in `DeviceModuleSettingitemBinding` runs eleven `findViewById` lookups inside the labelled `missingId` block. Each one first stores its constant in `id`, and the first null result breaks out of the block with that constant still in `id`. Every constant comes from `R.id_2` (`firmware_tag`, `iv_lefticon`, `iv_righticon`, `rightcheck`, `rightlayout`, `rightswitch`, `setting_select`, `tv_lefttext`, `tv_righttext`, `tv_toast`, `underline`). I can't tell why the nested class is called `id_2`. The IDs declared in the layouts are probably generated under `R.id`, so that is where the binding should read them from.

The fix is to change only the class qualifier on each constant and leave the control flow alone. I considered aliasing `id_2` to `id` in some shared place. That would keep an unexplained name alive and hide the mismatch, so I won't do it. The cast of `rootView` to `RelativeLayout` in the middle of the lookups stays where it is, so a root of a different type still throws ClassCastException rather than reaching the missing-ID path. `underline` stays a plain `View`, so any view type with that ID still satisfies it.

The same substitution is needed across the other bindings: the sub-setting item, the dial and dynamic-model adapters, the popup background, the fatigue and sleep items, the active-time type check item, the question and screen-light activities, the ad bindings, the message footer, the device-setting fragment and the fatigue chart view. More classes probably follow the same pattern, so I'll search the project for every remaining `R.id_2` reference and confirm that each ID name exists in `R.id`, including the camel-case `recyclerView`. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one ID from a layout and check that the exception names the first missing view in lookup order.